When a NOTAM query comes back with no items, the results page splits the requested airport string at commas and shows a separate empty entry for each part. That differs from how results with content are shown. An empty result should appear as one entry under the airport string exactly as it was queried.

In NotamsBearbeitenNew, if mSourceList is empty, an early branch splits airport on ",". It adds a new NotamResultListe(airports[i]) to mReturnlist for each part and returns. It skips the normal path. That path creates a single NotamResultListe and sets mAirport to the whole airport string. The empty case therefore has its own shape: several entries instead of one, each built through a different constructor. Anything that later matches entries against the queried airport string probably won't find them. I'll drop the special branch so an empty source list goes through the same path as a non-empty one.

Before relying on that, I need to check that the rest of the normal path handles an empty mSourceList without failing. It should just produce a result entry with no NOTAMs and still add it to mReturnlist. I also need to see whether the counter i is still used afterwards. A test should feed an empty source list with a comma-separated string such as "EDDF,EDDM". It should assert that exactly one entry appears, that its mAirport equals the full string, and that it holds no NOTAMs. A second test should cover a single airport with no comma.